Chat sessions and contact extensions are not being stored or found reliably: the session store calls SIP URI helpers, an account accessor and an extension accessor that probably do not match what those classes actually provide, so the code most likely does not build. Even where a similar accessor exists, looking sessions up by the account's plain id rather than the database row id used elsewhere would miss existing sessions. I want session lookup by local and remote URI, call-session reuse, and extension replacement to work against the current utility and model classes, so that chats and calls attach to the right account and conversation.

In `getSessionByUri`, the store splits the local URI with `SipUriUtils.getUser` and `getDomain` and passes the parts to `AccountStore.findAccount`. It then queries the session view on `remote_uri` and `account_id`, binding `ca.getId()`. The two call-session creators normalize the remote address with `SipUriUtils.normalizeUri` before `getSessionByRemoteUri`. The extension writer deletes and re-queries rows keyed on `extensionSubType`, binding `ce.getExtensionSubType().ordinal()`. These names are probably not what the helper and model classes offer now. Other callers are moving the same way: `RemoteRecord` switches its display-name fallback from `getUser` to `extractUri`, and the base activity passes `account.getRowId()` as the account id when it creates a call.

So I map each call to the existing API. The user part comes from `extractUri`, the host from `extractHost`, and the remote match key from `extractSipUri`. The account is keyed by `getRowId()`, which keeps it consistent with the `accId` the call path already uses. That is probably what the `account_id` column holds, and binding any other id would silently return no session. For extensions, the `extensionSubType` column keeps its name, but its value comes from `getExtensionType().ordinal()`. I am not adding an adapter layer to `SipUriUtils` that restores the old names. That would keep two vocabularies alive while the rest of the code moves to the extract-style helpers.

There are edge cases to watch. If `extractUri` or `extractHost` returns empty for a malformed `to`, the existing `isEmpty` guard still returns null without a query. `extractSipUri` has to produce exactly the form stored in `remote_uri`, or `getSessionByRemoteUri` misses and a duplicate session gets created. That is worth checking against what the insert paths store. The ordinal written for extensions must match what the reader compares against. If the writer and reader disagree on type versus subtype, the delete would not remove the old row and duplicates would build up. Other callers of the old helper names still need a look.

A test should cover several things. It should create an account and a session, then confirm that `getSessionByUri` finds it from a full "sip:user@host" local URI. It should confirm that calling the call-session creator twice with differently decorated remote URIs reuses one session. And it should confirm that saving the same extension twice leaves a single row.